In playAudioActivty, the main-thread Handler that drives the coin counter is called mainHandler in Kotlin, but an annotation makes its getter getHandler on the JVM. One field therefore has two names depending on the language reading it, which makes searching and reviewing harder. The property's Kotlin name should match the getHandler accessor, so one name works everywhere. The coin counting must not change: an increment as soon as the image is pressed, one every 2000 ms while held, and a stop on release, cancel, playback end and back press.

The activity declares a lateinit Handler named mainHandler with @get:JvmName("getHandler"). It is set to a Handler on the main looper in onCreate. coinUpdateRunnable uses it to repost itself every 2000 ms. The touch-down path calls post so the first increment runs on the next loop pass. Touch up and cancel, handlePlaybackEnd, onBackPressed and the method that hides playingAnimation and cancels vibration all call removeCallbacks(coinUpdateRunnable) on it. The annotation covers only the getter. So Java code sees getHandler, Kotlin code sees mainHandler, and the setter is probably still setMainHandler. That mismatch is what I want to remove.

The simplest fix is to rename the property to handler and drop the annotation. Its default getter is then getHandler, so any Java code that reads it through that accessor keeps working with no annotation at all. I could instead drop only the annotation and keep mainHandler, but that changes the JVM getter to getMainHandler and would break any caller that uses getHandler. Keeping the annotation keeps the split naming, which is the complaint. One side effect I need to check: the setter name changes from setMainHandler to setHandler. I still need to look for Java callers of the setter. I should also make sure no inherited member called getHandler on this activity's supertypes clashes now that the name comes from a plain property. The annotation already produced that same getter signature, so a clash is unlikely.

Every use of the property in this file has to change with it: the reposting runnable, the initialisation in onCreate, the post on touch down, and the five removeCallbacks sites. Missing any one would break the build rather than change behaviour, so the compiler catches it. Kotlin callers elsewhere that use mainHandler, if there are any, need the same update. The Handler is still built from Looper.getMainLooper() and initialised in onCreate, so the lateinit timing stays as it is.

A test should show that coin behaviour is the same after the rename. Pressing the image should give an increment right away and one more every 2000 ms, so holding for 5 s still gives 3 increments. Releasing, cancelling, ending playback or pressing back should stop further increments. A check that getHandler still returns the main-looper Handler would fix the JVM-facing name in place.